The members injector for SSOBasePostProcessor declares itself against a type called a_2, whose meaning is unclear, instead of Dagger's MembersInjector. It should present itself as a standard MembersInjector, like the sibling injectors, so Dagger-based wiring can use it without special handling.

Right now SSOBasePostProcessor_MembersInjector implements a_2<SSOBasePostProcessor>, and its static create factory returns a_2 as well. It is unclear what a_2 is. Anything that expects a MembersInjector<SSOBasePostProcessor>, such as component code or the dependency provider the constructor goes through, probably cannot take this object as it stands. The same problem shows up in the other injectors, like ErrorViewModel, ThemedListView, VersionHandler and XtremePushBootstrap, so I am fixing them together. I could keep a_2 and make it extend MembersInjector, but Java has no type aliases, and that would leave a confusing name in the API for nothing.

I am changing both the implements clause and create's return type to MembersInjector<SSOBasePostProcessor>. The constructor and the configurationServiceProvider field stay as they are. I still need to check that dagger.MembersInjector is imported in this file. I also need to confirm that the existing injectMembers method matches the interface signature, and that no caller still refers to a_2. A test should check that create returns a MembersInjector, and that injectMembers fills the configuration service from the provider it was given.